The Bluetooth add tests are flaky. A network reply that arrives after one test ends can close a dialog from that test's screens on the next test's main looper. The dialog's pending frame is gone by then, so the next test fails. Each test should finish on its own without affecting the next.

Each test in BleAddTest drives the home-tab flow: search, pairing by key press, and binding in the cloud. The test can return while requests from its screens are still unanswered. When one of those replies lands later, it dismisses an ImageDialog or similar dialog on the main looper of whichever test runs next. That dialog's pending frame no longer exists, so the unrelated test fails. The cause is work leaking across test boundaries, not a fault in the test that fails.

I can fix this in one place by settling outstanding work in a JUnit @After method that calls AppRun.settle(). Adding a settle call at the end of every test body would also work, but it is easy to forget in new tests. A shared teardown covers all of them. I should still check that settle actually waits for pending request callbacks as well as looper tasks, and that it does not throw when nothing is pending. No other file needs to change. The check is that tests pass in any order.